When a user taps the rate button on the rate row and no app store is installed to handle the request, nothing useful happens. The tap should fall back to opening the app's store listing in a web browser, so users on devices without a store app can still rate.

The rate row appears in the main screen's list after promptRate(), and tapping its rate_button starts a view intent for the store listing. On a device with no app that answers the market-style link, that start has no handler, so rating silently fails, or crashes. The fix I want is a fallback to the http Play listing built from the package name, since almost every device has a browser that can resolve it. This appears to be test-only coverage for that fallback, so I still need to check that the click handler actually resolves or catches the missing activity and retries with the web link, and if it does not, that is where the fallback goes.

To pin this down, I make Robolectric check activities so unresolved intents fail, register only a browser ResolveInfo for the web URL, trigger the rate prompt, launch, click the button on the row at position 3, and assert the next started activity's dataString equals the web link.